The settings screen's view lookups, and the update dialog's as well, are full of explicit casts on the results of findViewById. Newer compile SDKs flag these as redundant. The wanted outcome is the same view references obtained without the cast noise, with no behaviour change.

In the setup of SettingIndex, every field is assigned through an explicit cast: the six RelativeLayout rows (path line color, car icon, oil mass unit, language, temperature unit, version update) and the exit-login TextView. The same pattern shows up in CheckUpdata for the ProgressBar and TextView in the download dialog. On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE warn about each one.

I'll drop the casts and let the field types drive the inference. The runtime behaviour stays identical, since the inferred cast still happens. The fields already carry the concrete types, so nothing else in these assignments needs to change. Other casts on findViewById results elsewhere in the project probably deserve the same cleanup and still need a look. The check is that the build compiles against the generic signature. The settings screen and the update dialog should also still inflate and respond to clicks as before.